MetricEnvironment's getEntries() returns a helper type with an unclear name instead of Kotlin's standard kotlin.enums.EnumEntries. Callers should get the standard type so they can use the usual entries API, the same as every other enum in the app.

Today MetricEnvironment builds $ENTRIES once at class load by passing values() to l_2.a, and getEntries() hands back that object typed as a_2<MetricEnvironment>. Neither name says what it is, and callers are tied to that type. Other enums across the app use the same pair, or small factories such as EnumEntriesFactory. I want all of them on the Kotlin standard library's EnumEntriesKt.enumEntries, which returns kotlin.enums.EnumEntries. I'm not wrapping or re-exporting the old helpers, because a single shared type is the whole point.

The behaviour should stay as it is. The list is still built once from values(), getEntries() returns the same object on every call, and the order follows declaration order. The baseUrl constructor is left alone. The same swap is needed in the other enums, including nested ones and spots that use fully qualified names. Callers of getEntries() that name the old type probably need a look too. A test should check three things: getEntries() returns the same instance on repeated calls, it is a kotlin.enums.EnumEntries, and its contents match values() in order.